Opening the link page from the menu replaces the whole screen, so the wizard views disappear. After leaving the app and coming back, or after choosing the reset menu item, the activity can no longer find the wizard it relies on. The link page should still work as a full-screen page, and coming back or resetting should keep working.

Right now showLink creates a WebView and calls setContentView with it. That throws away the wizard view hierarchy. onResume and the menu handlers probably still look up wizard views by id, and after the link page they find nothing. Instead of swapping the content, I'll add the WebView on top with addContentView and MATCH_PARENT in both directions. It still covers the whole screen, and the wizard stays underneath. I'd rather not rebuild the wizard on resume or guard every lookup. Layering keeps the wizard's state and needs only the ViewGroup import.

The existing test takes child 0 of android.R.id.content as the WebView. With layering, the page is the last child, so the test should read content.getChildAt(getChildCount() - 1). Then the test drives pause, stop, restart, start and resume, clicks menu item 1 (reset), and asserts that it succeeds and that the same page is still the topmost child.